The item click listener on the research list uses the placeholder parameter names arg0, arg1, arg2 and arg3. Anyone reading the handler has to remember that arg2 is the clicked row and arg0 is the list view. A nearby comment even has to explain what arg2 means. Across the four tab branches there are many repeated lookups, which makes the code harder to follow and to review. The parameters should have meaningful names, and the comment should match them. Click behaviour, tracking data and the intent extras must stay exactly the same.

Right now the lambda passed to variable.mListView.setOnItemClickListener takes four parameters named arg0 through arg3. arg0 is used once, to compare the adapter against variable.listAdapter.get(variable.intPosition), so taps on a row still showing another tab's data are ignored. arg2 appears throughout the switch on variable.intPosition. It indexes the cached list for each of the four cases (morning news, weekly, quarterly, interview). It is used to set is_read, to build the string for fridgeUtil.sandFridgeData, and to read id and url for webIntent. arg1 and arg3 are never used.

The problem is readability, not behaviour. The names give no hint of meaning. That is why the comment before the FridgeUtil construction has to say that arg2 is the clicked row position. Each branch uses arg2 around five or six times, so a reader keeps translating in their head. I want the parameters named the way AdapterView.OnItemClickListener documents them: parent, view, position, id. That matches the platform signature and makes the adapter check read as parent.getAdapter().

I considered pulling the row into a local variable in each case, or factoring the four nearly identical branches into one helper. Both would cut the repetition further. But they change the structure, and the cases use different item types (ItemMorningNews, ItemWeeklyReport, ItemQuarterlyReport, ItemInterviewReport) behind unchecked casts. A helper would need a shared interface or reflection, and I would have to confirm those classes allow that. I'm keeping this to a pure rename so that behaviour cannot shift. Deduplication can come later as its own change.

Renaming lambda parameters carries its own risk: a clash with a local or field that already uses the new name. Java rejects a lambda parameter that shadows a local in the enclosing scope. So I need to check that the enclosing method has no local called parent, view, position or id. Fields are fine, because lambda parameters may shadow them. Inside the lambda, "id" appears only as a field access on list items, as in listMorning.get(position).id, so there is no confusion there. I also have to rename every occurrence of arg2, or the code won't compile. If I missed one, the compiler would catch it, since arg2 would no longer exist. The comment about arg2 gets reworded to talk about position.

Everything else stays the same. The tab-mismatch early return, the is_read update, the tracking event names and labels, and the three intent extras are unchanged. The trailing logic after the switch, which runs even when intPosition matches no case, is left as it is. No other file has to change, because the listener signature is fixed by the framework.

For testing, the rename changes nothing observable, so existing behaviour is what to pin down. Tapping row N in each of the four tabs should mark item N as read. It should send the tracking event with that item's name and id concatenated, and start ActivityWeb with that item's id, the tab title and its url. A tap delivered while the list view still holds another tab's adapter should do nothing. A clean compile plus a quick manual pass over each tab should be enough.